A frame from a station that is not listed in check_list_station is refused today only when no table named after that station happens to exist. If such a table exists, the records get stored. Any frame from an unregistered station should be refused, whatever tables exist, and a test should hold to that.

Dao looks the station up in check_list_station and only overwrites `station` when `rs.next()` finds a row. When no row is found, it goes on with whatever `station` already held, probably the name taken from the frame, and builds the insert from it. For 西湖站 that insert fails only because skate_西湖站 does not exist. So `refusesWholeFrameOfUnknownStationOrBadRecord` passes for the wrong reason. I am making the missing lookup row itself throw in Dao. I am not adding a table-existence check, because existence is exactly the accident I want to stop relying on.

To pin this down, the test creates skate_西湖站 as a copy of skate_001 before asserting that `biz.insert` returns false. After that, only the lookup can refuse the frame. The table must not leak into other tests, so `TestSchema.reset` has to drop skate_西湖站 along with check_list_station and skate_001. The bad-record assertions in the same test stay as they are.